Two proof pictures created within the same millisecond get the same id, because the id is just the current time in milliseconds. This happens easily when several pictures are built back to back, for example from a gallery selection. Ids need to be unique within the running process, and should still roughly reflect creation time.

Right now the Picture constructor sets mId from generateRandomId(), which simply returns System.currentTimeMillis(). Despite the name, nothing is random, so any two Pictures constructed in the same millisecond collide. Anything that uses mId to tell pictures apart would then mix them up. I want to keep the time-based value, since it is cheap and probably handy for ordering. When the clock hasn't moved past the last id handed out, I'll bump to the last id plus one.

I'll keep a static AtomicLong holding the last issued id. I'll use a compare-and-set loop that takes the max of now and last + 1, rather than a synchronized method, so concurrent construction from different threads stays correct without locking. This also covers the clock stepping backwards, because ids never decrease. In a burst they can run slightly ahead of wall time, which is acceptable. Uniqueness holds only within one process, and I'll say so in the comment. A test should create many Pictures in a tight loop, and across several threads, and assert all ids are distinct and strictly increasing per thread.